In the attribute dialog's buy-now flow, the background handler that assembles the checkout order keeps that order in a field with the same name as the dialog's own lookup result, so inside the handler the name quietly means something else. Only a comment warns about this, and it is easy to misread or to reach for the wrong object when editing the handler. I'd like the order built for checkout to have its own clearly distinct name. Nothing the user sees should change: the confirm-order screen must receive the same order and shop id as now.

When the user confirms a purchase, the dialog starts an anonymous UtilAsyHandler. Its doHandler creates a fresh ShopGoodsComboListGet.Info and fills its list in order: a consignee row from currentTitleItem's address and phone, the info's own orderShopItem (marked selected, with title and shop_id from currentTitleItem), an OrderGoodItem and an OrderBottomItem both tied to that shop item. The completion callback then opens DzjyConfirmOrderActivity, passing the info under the key "MemberOrderOrderAffirmGet.Info" along with "shop_id". The trouble is that the holder for this info is a private field called currentInfo, which the existing comment says shadows the dialog's own currentInfo. Inside the handler body, any bare currentInfo binds to the order being built, not to the dialog's lookup result, and the only guard is a comment.

I want to rename the handler's field to orderInfo and drop the warning comment, since the new name says what the object is. I considered writing GoodAttributeDialog2.this.currentInfo wherever the outer value is needed, but nothing in the handler needs it today, and qualified access leaves the trap in place for the next edit. Renaming the dialog's field instead would probably touch many more uses across the class. Turning the field into a local variable is not an option, because doHandler builds the order and the separate completion callback reads it, so it has to live on the handler object.

The risk worth care is completeness: every reference inside the handler must move to the new name. If one is missed, it still compiles, because it silently resolves to the dialog's currentInfo, and the screen could receive the wrong object or rows could be added to the wrong list. So I'll go through doHandler and the callback and check that the object created, the list it fills, the orderShopItem passed to the goods and bottom item constructors, and the extra put on the Intent all use orderInfo. The extra key "MemberOrderOrderAffirmGet.Info" and "shop_id" stay exactly as they are, since the receiving activity reads by those strings.

A test should open the confirm-order flow from this dialog and check that the Info extra holds four rows in the order consignee, shop, goods, bottom; that the shop item is selected and carries currentTitleItem's shop_title and member_id; that the goods and bottom rows belong to that same shop item; and that the dialog's own currentInfo is left untouched by the checkout build.